In the match list, after scrolling to the end so every page has loaded, a pull to refresh correctly shows page 1 again. Scrolling to the bottom afterwards never loads pages 2 onward, so the user is left with a truncated list until the screen is reopened. Load-more should work again after every refresh.

In MatchListFragment, refresh sets mCurrentPage back to 1 and, while the swipe layout is bound, posts the page 1 request 200 ms later on the UI thread. It never re-enables loading on mListView. Once the last page has loaded, the list has probably been told it cannot load more, so that flag stays off after a refresh and scrolling to the end does nothing. I plan to call mListView.setCanLoadMore(true) inside the same mSwipeRefreshLayout null check, next to the page reset. That keeps the reset tied to the moment a real request is scheduled. Resetting it only when page 1's response arrives would also work, but placing it beside mCurrentPage = 1 keeps the pagination state reset in one spot.

The test extends HomeListJobsTest's full-scroll scenario. After all rows are shown, it finds the fragment_matchs_list_swipe_layout view, reads its mListener through ReflectionHelpers, and calls onRefresh. It waits until exactly PAGE_SIZE rows are shown, scrolls to the end again, and waits until the total count returns. This confirms both that the refresh replaces the list and that the later pages reload.